The Adreno GPU monitor crashes on devices where the GPU clock or the list of available frequencies can't be read, because it sorts or indexes data it never got. Instead of throwing, the usage and lowest-clock readings should report -1 when that data is unavailable. Callers can then treat the reading as "unknown" rather than losing the monitor entirely.

The usage calculation reads the current clock with getFrequency() and, on the first call, fetches the frequency list with readFrequencies(). It sorts that list and caches its last entry as maxFrequency. getTemperature(), which actually returns the lowest available clock, does the same thing and caches freqs[0] as minFrequency. When the list can't be read, readFrequencies() probably hands back null, and Arrays.sort on it throws. A negative frequency would also feed into the scaled usage figure and produce nonsense. I'll check for these failures at each point of use and return -1 (or -1.0F for the float usage) before anything is cached. That way a later call can try again instead of being stuck with a bad value.

I prefer this to throwing or defaulting to zero, because -1 already reads naturally as "unavailable" for both readings. I'll update the javadoc on getTemperature() to say so. It still needs a look whether readFrequencies() can return an empty array, since freqs[0] would throw on that too, and whether callers already handle -1. Tests should cover a null frequency list and a negative current clock, and check that nothing gets cached in those cases.